On the QQ info step, if the fragment's view is rebuilt after the marital-status list has already been loaded, the marital spinner comes back empty and never gets refilled. The user then cannot choose a status, so the OK button stays disabled. The spinner should be filled again, and the form check should treat "no selection" correctly.

Right now onVisibleToUser calls loadMaritalStatus only when enumTypes is null. The idea is that the list is fetched once and then kept in memory or in saved state. But when the view is recreated while the fragment instance survives, enumTypes is still set and the new maritalSpinner has no adapter, so nothing fills it. I'll also reload when maritalSpinner.getAdapter() is null. That keeps the single-fetch behaviour in the normal case and covers the rebuilt-view case. I'm not adding a separate "rebind from cache" path here. If loadMaritalStatus probably refetches rather than reusing enumTypes, that costs one extra request, which is acceptable.

In the form check, an empty spinner reports its selected position as INVALID_POSITION (-1). The current test, marriagePos == 0, only treats the placeholder row as no choice and lets -1 through, so I'll change it to marriagePos <= 0. A test should recreate the view with enumTypes kept and confirm the spinner is repopulated. It should also confirm the OK button stays disabled while the spinner is empty or showing the placeholder.